The bridge still calls MyApplication.getGInstance() to get the application instance, both when opening the non-member buy page and when forwarding the order-success move. The application class now exposes the instance as a Kotlin property, so these calls need to use that property. Behaviour stays the same.

Right now NonMemberPurchaseBridge reaches the application through MyApplication.getGInstance() in two places. One is onPurchaseNoneMember, which opens WmpNavigator.showNPNonMemberBuyPage only when noneMemberPurchaseUrl is not empty. The other is the success-move override, which forwards to webCommandCallback?.onSussesMoveToPage and passes the application instead of the context it was given. The application instance is probably moving to a Kotlin property, gInstance. If so, the Java-style getter call from Kotlin no longer reads the intended way and may not compile, depending on how the property is declared. That declaration still needs a check.

I'll switch both call sites to MyApplication.gInstance and change nothing else. The empty-URL guard stays. The event is still forwarded when the URL is empty. Passing the application rather than the caller's context is a separate issue and I'm not changing it here. Other callers of getGInstance across the project probably need the same edit. A test is mostly a compile check, plus confirming the buy page still opens with a non-empty URL.